The DI factory classes in app.di are written against unclear short names from an o8 package (b_2, d_2, e_2) and a com.google.gson.e_2 type. The factories should use the real Dagger internal API and the real Gson GsonBuilder type, so they are readable, match what Dagger expects, and are easier to maintain.

GsonBuilderFactory implements o8.b_2 and calls d_2.checkNotNullFromProvides. Its static provideGsonBuilder and its get() both return com.google.gson.e_2, which is whatever networkModule.provideGsonBuilder() yields. These names hide what the class is: a Dagger factory that builds a GsonBuilder with a not-null check. The sibling factories in app.di have the same problem, with e_2 also used as the provider type for their Retrofit.Builder dependency. I will switch this class to implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and declare both return types as com.google.gson.GsonBuilder. I am not adding wrappers or aliases, because a second naming layer would hide the intent all over again.

The behaviour does not change. Each get() still delegates to provideGsonBuilder(this.module), with the same null check and no caching. I still need to confirm that NetworkModule.provideGsonBuilder actually declares GsonBuilder as its return type, and that the component wiring compiles against Factory and Provider. A test should check that get() returns the module's builder and fails when the module returns null.